A search link that carries text, such as laligatv://search/hoops, should open explore's search with that text already in the field and its videos listed, just as if the fan had typed it. Today the main-screen tests can't check this honestly. They start the main activity directly with a hand-made deep-link extra, so they skip the splash, which is where a real link enters the app. We want tests that follow the link from the splash to the main screen as a signed-in fan. We also want the way to serve altered stub data to be shared by all the main-screen tests.

Today the shared helper `MainScreen.open` marks the splash done, saves a fixed user ("fan-1001", "Ana") and sets onboarding finished. It then builds `MbMainActivity` straight from whatever intent it is given and waits until the handler fragment's view pager has an adapter. The search tests use this by putting a `DeepLinkRegistry` extra on an explicit `MbMainActivity` intent. That skips everything the splash does: reading an ACTION_VIEW link, fetching products, then handing on. A search link with text is where the schema timing matters. A search started from handed-in text probably runs before the search schema has loaded, which is why the view model now loads the schema first when it is empty. A test that skips the splash would not exercise that path faithfully.

So I'm adding a second way in that starts from `MbSplashActivity`. The intent is ACTION_VIEW with the link, or a null data Uri, which should look like a launcher start. The user saved is the one `profile.ProfileTab.signedIn(backend)` returns, probably so the stub backend recognises Ana during the splash's product fetch. That is why this path takes the backend, unlike `open`. Once the splash is running, I drain `shadowOf(splash).nextStartedActivity` inside `Onboarding.waitFor` and collect every started intent until one targets `MbMainActivity`. The splash may start other activities first, so I collect them all rather than taking only the first. If none matches, the error message lists the intents that were started. The main activity is then built from the splash's own intent, so whatever extras it attaches reach the main screen the way they do in the app.

The build-and-wait part is the same for both entry points, so I'm moving it into a private `main(intent)`. `open` keeps its behaviour and just delegates to it. The `android.content.Intent` qualifier turns into an import.

`backendWith` currently lives privately in the other-screens test. It reads `/stubs/backend/data.json`, asserts that `from` occurs, writes the replaced text to a temporary file, and starts `BackendStub` with the `stub.data` property set, clearing the property afterwards. The search tests will want catalogue tweaks too, so I'm moving it here. I'm dropping the side effect of storing into the caller's `backend` field, since that field belongs to the caller. The other-screens test keeps a one-line wrapper that does the `also { backend = it }` itself. The search test's `backend` becomes a `var` so that it can be replaced the same way.

In the search test, the plain `laligatv://search` link should still open an empty field, with the empty view shown and no `text=` request sent before typing. A new test should open `laligatv://search/hoops` through the splash. It should check that the field holds "hoops" and that "Capital Hoops vs Coast Baskets" appears among the search results. Together with the view-model fix, that pins down the schema being loaded before a link-started search runs.